BikeDeviceStarter still uses bare numbers in its protocol with the hardware layer: -2 for a cancelled start, -1 for success, and 1 for the "hardware info finished" other-data type. Replace these with the shared named values so the code reads clearly and stays in step with the senders and receivers.

Today the starter uses raw literals that encode a contract with other classes. A user choice of 1 calls finish(-2), meaning the start was cancelled. matchHardware returns -1 once the device is confirmed and tellRealHardwareUpdated has run. onHardwareReceiveOtherData treats type 1 as the warm-up/hardware-info result, and HardwareInfoBicycleControlDelegate currently sends exactly that with addOtherData(1, …). Nothing ties these numbers together, so a change on one side would silently break the other. The same cleanup is under way across the hardware package: record modes, the 'O' progress type, and heart-rate states.

I'll use HardwareManager.STARTING_FINISH_RESULT_CANCELLED and STARTING_FINISH_RESULT_SUCCEED for the finish codes. The other-data type becomes IHardwareCommand.OTHER_DATA_VALUE_FINISH_HARDWARE_INFO, which the delegate also switches to. The values must stay -2, -1 and 1, so behaviour doesn't change. The 30 and 200 failure codes stay literal for now. Whoever handles finish() results should still be checked to confirm it reads the same values. A test should confirm that cancel still reports -2, success -1, and that type 1 still triggers the finish.